The flight search in PlaneViewModel and the train search in Train2ViewModel each repeat the same steps to query a route endpoint. Each fetches the ticket service, checks that the response succeeded, reads the body and parses it with Moshi. This duplication makes fixes and new screens error-prone. Both screens should share one way of doing this while returning the same results and falling back to an empty list on failure.

Right now PlaneViewModel pulls the x.l service out of Koin and calls its a method with the flights URL, the params map and an empty LinkedHashMap. It throws HttpException when the response is not successful, reads the body string inside use, gets Moshi from Koin and adapts the JSON into FlightsResponse. Train2ViewModel does exactly the same thing for Train2Response against its own URL. Both already extend MYBaseViewModel, so the natural home for this is a suspend generic helper there that takes the URL, params and target class and returns the parsed object. I prefer that to a standalone utility or a new Koin-injected repository, because both callers already inherit the base class and keep using KoinJavaComponent.get.

Behaviour has to stay the same. A failed response still throws, a null body or null parse result still fails on !!, and the surrounding runCatching keeps turning any of those into emptyList(). The Moshi, Koin and HttpException imports move into the base class. A test should check that a non-2xx response and malformed JSON each give an empty list, and that a valid payload's result reaches flightList.